On the send-text screen, if the user leaves the page while a post is uploading, the later success or error callback can crash the app, because there is no longer a host activity to show a toast or read a string. The upload spinner can also fail to close. Results that arrive after the page is gone should be ignored quietly, and on the normal path the spinner that was shown should always close.

Right now the click handler shows the bar with `CustomProgressBar.getInstance(getActivity())`. Both `onSuccess` and `onError` then call `getInstance(getActivity())` again to cancel it, and they also build toasts and call `getString`. Once the fragment is detached, `getActivity()` returns null, so the toast and `getString` calls break. Even when the fragment is still attached, `onStop` can drop the shared instance, so a fresh `getInstance` may return a different bar and leave the one on screen open.

My fix is to keep the bar in a final local when it is shown, and have both callbacks cancel that exact object. I will also put an early `getActivity() == null` return at the top of each callback. That return also skips `switchFragment` and the menu index reset. The early exit leaves `onCancel` uncalled, on the assumption that the bar goes away with the screen, which probably deserves a check. HeadPicChooseActivity and reupdateActivity follow the same upload-then-cancel pattern, so they get the captured reference too, and LoginFragment's callbacks get the same guard.

A test should start an upload, leave the page, fire each callback and expect no crash. A second test should let the upload finish normally and check that the bar that was shown is the one dismissed.